Several gallery rules misbehave. The compress check compares the video's leftover bitrate in bps against the audio rate in kbps. Because of this, clips with almost no video bitrate beyond the 128 kbps audio still count as compressible. The check should need at least 128 kbps left for video when audio reports 128000 bps.

The rounded thumbnail view keeps the size of its first draw. After it grows, the new area is wrong. When its content turns transparent, the previous image still shows through.

The media grid with a camera header needs a clear, tested mapping from positions to items. Late thumbnail loads should land only on rows still showing that item.

I start with the compress rule. The existing test feeds 128127 and 128128 bps as totals against an audio stream of 128000 bps. The leftover for video is then 127 or 128 bps, and 128 sits exactly at the pass line. That is only true if the leftover in bps is compared with the audio figure of 128, which is in kbps. That unit mix means a clip with almost no video data passes. The correct rule compares like with like: the video remainder must reach 128000 bps. I am moving the fixtures to 255999, which falls 1 bps short, and 256000, which sits exactly on the line. That keeps the boundary test sharp and makes it fail under the old comparison. Tests elsewhere read the bitrate from the probed clip, and the test pattern needs only about 36 kbps, so under the corrected rule they would now see it as already compressed. They need an explicit bitrate of 1000000 registered for the clip. Their expected video bitrate then becomes 1000000 − 128000.

Next are the image callbacks. In the callback test I am now setting the folder on the FolderViewHolder before delivering the bitmap. The holders probably need to know which item they currently show, so that a bitmap arriving for a recycled row is dropped. MediaViewHolder gains a media field for the same purpose. The existing test still expects both thumbnails to receive the bitmap, so it has to bind the holder the way the adapter would. Otherwise a stale-row check would reject the delivery.

For the grid, I construct MediaGridAdapter with an ImageLoader and the camera-header flag set. Position 0 is the header, so getItem(0) must return null. Positions 1 and 2 map to the two media items, and position 3, one past the end, must also return null rather than throw. The out-of-range case matters because adapter callbacks can ask about a position right after the list shrinks.

The main bug is in RoundSquareView. In draw, the mask bitmap is built once at the first draw's size and never again. After a relayout from 20×20 to 40×40, the mask still covers only the top-left 20×20, so a pixel at (30,30) is not drawn. The mask is also never cleared, so when the drawable changes to something transparent, the last frame's red remains and composites back out. I rebuild the mask whenever its width or height differs from the view's, and erase it to transparent at the start of every draw. I considered reallocating on every draw, which is simpler, but it allocates a full bitmap per frame. Checking the size and erasing keeps one allocation per size. The mask still needs a non-zero width and height when drawn, the same assumption as before.

While I am in that class, I am also recycling the TypedArray after reading the radii. Leaving it unrecycled is a leak that lint flags, and recycling it does not change behaviour.

The view test has to run with native graphics, since the default Robolectric canvas does not rasterize pixels. It draws red at 20×20, then relayouts to 40×40 and checks that (30,30) is red. It then swaps in a transparent drawable and checks that (20,20), the centre, is transparent. The first check fails against the current once-only, never-cleared mask, which is what I want pinned down.